Adding a contact from the app does not create a contact of its own on the phone: every new number is attached to the existing contact with raw id 1, so it shows up under whoever that person is (for example "Asha Rao"). Numbers added from the app should each stand alone as a new phone contact. Calling ContactAPI.refresh() afterwards should pick them up, so the app's list matches the phone.

Today addContact in ContactAPI puts RAW_CONTACT_ID as the literal 1 on the phone-number data row, and addContactn in AppContactAPI does the same. The provider then files the number under whichever raw contact holds id 1, or fails if there is none. I don't want to guess an id or look one up. Instead I insert an empty row into RawContacts.CONTENT_URI first, with ACCOUNT_TYPE and ACCOUNT_NAME set to null so it is a local, device-only contact. I take its id with ContentUris.parseId and attach the Phone data row to that. Both classes need the same edit, and the ContentUris import. Separately, refresh() currently calls fetchData. It should call fetchrData, which is probably the path that re-reads the phone rather than only the saved list, so a refresh actually sees contacts added in the meantime. I'll check that assumption against fetchrData's body.

While I'm in the readers, the ObjectInputStreams that deserialize the saved Vector are never closed, so I close them after readObject in both ContactAPI branches and in AppContactAPI. The test adds one contact through each API, refreshes ContactAPI, and checks two things. Neither added number resolves to the name of contact 1, and the refreshed list grows to the expected size. A second test checks that the contact readers close every cursor they get.